The Yellowknife flag renderer carries clutter that the other flag renderers are shedding: an import it no longer uses and a cast on the animation time that changes nothing. It should read cleanly, match the sibling renderers, compile without unused-import noise, and animate exactly as it does now.

The Yellowknife render method builds the animation time as the level's game time (from m_46467_) plus tickDelta. It casts the game time to float before adding. Game time is probably a long, and tickDelta is a float. Java already widens long + float to float, so the explicit cast yields the same value. Precision is the same too: once game time gets large, the fractional tick is lost the same way with or without the cast. Dropping the cast is purely cosmetic, and setupBlockEntityAnim still receives a float.

I'm not taking the chance to pass a double or a wrapped tick count to fix the large-time precision loss. That would change the model API and behaviour, and it belongs in a separate task. The BlockEntityType import looks unused here. Before removing it, I still need to check that nothing in this file, such as the registration method, still references it; otherwise compilation breaks. The sibling renderers get the same treatment. A check should confirm the class compiles and the flag's animation is unchanged frame for frame.